The log file reader misbehaves when a user's log file cannot be read or holds a malformed session block. Checking whether a session exists, or rewriting the file, can crash with a null dereference. Rewriting can also write back broken data. Read failures can leave the file handle open. The reader should fail cleanly, leave the file untouched when it cannot be rewritten faithfully, and always release the file.

getSessionNumbers returns null when reading the file throws an IOException. Both contains and the rewrite method use its result straight away. contains loops over id.length, and the rewrite method builds a Vector sized from id.length, so an unreadable file turns into a NullPointerException. In contains I return false for that case. In the rewrite method I also return false, which fits its existing contract that false means the write did not happen.

getSession also returns null when a block breaks the layout. The rewrite method adds those nulls to the vector and would then try to write them out. I check each element as I collect it and return false on the first null. This happens before the rename to the backup, so the original file stays exactly as it was.

On resource handling, bf is only closed on the success path in the read methods. I add a small private close helper that closes bf if it is non-null and swallows the IOException. I call it from finally blocks in getSession's read and in getSessionNumbers, so an exception no longer leaks the reader. Closing twice after the normal close should be harmless for a BufferedReader, but that is worth a look.

Tests should cover these cases. contains on a missing or unreadable file returns false. The rewrite returns false and leaves the file unchanged when one block is malformed.